ObserverWrapper already implements Kotlin's standard FunctionAdapter, yet its equals still relies on an unclearly named helper, Rb.m_2, to compare the wrapped functions. It should use the standard Kotlin runtime helpers like its sibling adapters, so equality behaves identically and the Rb dependency can go.

Right now equals returns true only when the other object is both an Observer and a kotlin.jvm.internal.FunctionAdapter. It then compares the two getFunctionDelegate() results through m_2.a, which probably does a null-tolerant equals. Sibling classes (FunctionObserver, FunctionWrapper, FunctionCallbackAdapter, FunctionBooleanAdapter) are moving from Rb.h_2 and Rb.m_2 to FunctionAdapter and Intrinsics, and their a() accessor becomes getFunctionDelegate(). This class already uses the standard interface and accessor, so only the import and the comparison call need to change. I am picking Intrinsics.areEqual over something like java.util.Objects.equals to match the siblings. areEqual is null-safe, so a null delegate on either side still compares cleanly. Whether hashCode copes with a null delegate still needs a look.

A test should show that two wrappers around the same function are equal. Wrappers around different functions should not be equal, and an Observer that is not a FunctionAdapter should never equal the wrapper. After every file is moved over, I should check whether anything still imports the Rb package.